Launching the app standalone on an x86-64 machine without opening java.io to the unnamed module makes the splash screen stall at its first picture, and nothing explains why. Startup should fall back cleanly when native graphics cannot work. It should also tell the user what is needed to get pictures.

Right now `main` turns on Robolectric's NATIVE graphics mode whenever os.arch is amd64 or x86_64. But native graphics decode files through a FileDescriptor, and Robolectric reaches into it reflectively. That only works when java.base/java.io is opened to ALL-UNNAMED. Without that opens flag the decode fails and the splash stops at its first picture. So the architecture check alone is not enough.

I also need to check at runtime whether java.io is actually open to our module. Asking `Object.class.getModule().isOpen("java.io", AppStart.class.getModule())` answers this directly from the module system. If either condition fails, I leave the graphics mode unset, as on other architectures today. I print one line naming both requirements, so a missing picture has an explanation. A check worth doing: on x86-64 without the flag, the message appears and the property stays unset; with the flag, NATIVE is set.